Every place that reads a string preference with getPref has to cast the result back to String. This happens for AUTH_LOCAL, DEFAULT_LANGUAGE, DEFAULT_THEME and USER_DETAIL, in both Java and Kotlin. The casts clutter the code, and a wrong type would only show up at runtime. Callers should get a String back directly, with no cast.

At every call site, getPref's result gets a cast before use. In the click handler, (String) is applied to the AUTH_LOCAL read that feeds the FINGERPRINT comparison in the security toggle. The same cast comes before the length() > 0 check that chooses between BackupYourVaultActivity and ProtectVaultActivity. In the Kotlin callers the cast is `as String`. So getPref probably hands back a general Object type, and each caller narrows it by hand. Once the string variant returns String, all of these casts become redundant. They are also noise, and a stored value of the wrong kind would fail only when the code runs.

I'm going to drop the casts at each call site and leave the logic as it is. The FINGERPRINT comparison, the empty-string default that sends the user to ProtectVaultActivity, the "en" and "dark" defaults, and the empty-theme fallback all stay the same. I still need to check how getPref is declared on the shared-prefs type, AppLogger's prefs accessors and TypedHolder. If a caller relies on getPref for a non-String value, it needs its own accessor and not a forced String return. A test should confirm that a stored AUTH_LOCAL value, and a missing one that yields "", reach the same branches as before.